The view model decides how to describe repeating todos and how to sort custom foods into category lists by matching bare integers. 0, 1 and 2 stand for the repeat modes, and 1 through 8 stand for the food categories. Nothing in the code says what those numbers mean. They also have to match, by hand, the same numbers used in the todo bean, the record screen and elsewhere. I want the repeat modes, food categories and similar codes across the app to be referred to by meaningful names from one shared place. Behaviour and stored values must not change, and the code should be readable and harder to get out of sync.

In MainVM, repeatDescOf maps repeatMode 0 to "每天". It maps 1 to a weekly string built from the sorted weekDays, and 2 to "自定义N天". Anything else gives an empty string. The custom-food loading code adds each food name to allFoodList. It then picks one of eight GlobalParams category lists with a `when` on foodType 1 to 8, and other types land in no category list. The meaning of each number lives only in comments, such as the "0=每天 1=每周指定星期几 2=自定义指定日期" note in RepeatTodo and the "-1.单次 0.每天…" note in RecordFragment. Every file that branches on these numbers has to repeat them consistently.

I'll put named constants in a shared Constants object in the app's root package (com.lorlalia.dailyrecord): REPEAT_MODE_NONE/DAILY/WEEKLY/CUSTOM, the FOOD_* categories, the meal types and the MOOD_* values. Each `when` branch then uses the name in place of the literal. I'm not moving to an enum. repeatMode and foodType are plain Int fields on persisted beans (RepeatTodo, the custom food bean, the record lists), so changing their type would affect storage and serialization. Int constants keep every stored value identical. They don't need to be `const val` to be usable as `when` branch conditions. The values must be exactly the old ones: daily 0, weekly 1, custom 2, none -1, meat through other 1 to 8. The else branches stay as they are, so unknown values still produce "" or no category list.

The same substitution applies to RepeatTodo's default and its date-matching logic, RecordFragment's meal selection and initial category, ChartVM's mood counts and MoodListAdapter. Meal types and food categories both start at 1, so I have to make sure each site picks the right family of names. A test should pin repeatDescOf's output for each mode. It should also confirm that a custom food of each type 1 to 8 lands in the matching list, and that a type outside that range lands in none.